The messaging service that turns incoming push messages into notifications is hard to read and maintain. It reaches the app's dependency injector through an unclear static helper (`f_2.h0`) instead of the application object. Its notification helper's icon properties have vague names. The tap-through `PendingIntent` is built without declaring whether it is mutable, which newer Android releases require. Please make the service obtain its dependencies plainly from the app and build notifications that work on current Android versions. Tapping a notification should still open the app with the latest message's extras.

Today `onCreate` gets its injector through `f_2.h0(applicationContext).dependencyInjector` and calls `injectMessagingService(this)`. That helper's name says nothing about what it returns. Several other classes use the same accessor for diagnostics, so I want to move them together. I'll cast `applicationContext` to `ClubApp` and read its `dependencyInjector` directly, then call the injector's generic `inject(this)` overload. Whether that overload exists for this service still needs a look, and so does whether the helper import can be dropped here. A cast is simpler than keeping a wrapper, but it assumes the manifest's application class really is `ClubApp`. If it isn't, the service will crash on create, so I should confirm that.

In notification building, the `PendingIntent` from `TaskStackBuilder` only passes `FLAG_UPDATE_CURRENT`. On newer targets the platform requires an explicit mutability flag, so I'll OR in `FLAG_IMMUTABLE`. Nothing downstream fills in the intent, so immutable is the right choice. `FLAG_UPDATE_CURRENT` stays, which keeps the existing promise that a later message's extras replace earlier ones for request code 0.

The helper's `smallIcon` and `largeIcon` are unclear, and I'm moving to clearer resource properties, one for the logo drawable and one for the launcher icon. Those are defined on the helper class, so it changes too. The API-level branches stay as they are: a channel id only from API 26, and the large icon only at API 23 and below.

A test should pin down three things:
- With a `ClubApp` context, `onCreate` populates the injected fields.
- The built `PendingIntent` is immutable.
- The small icon matches the helper's logo resource.